The map's calendar is placed using LinearLayout layout params, but the container it goes into is a RelativeLayout. The top placement, and the right/left choice that depends on orientation, are not applied there, so the calendar is mispositioned. It should sit at the top of the map, on the right in portrait and on the left in landscape, with its small margin kept.

Right now getCalendarLayoutParams builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. It sets gravity to TOP combined with RIGHT for "portrait" (case-insensitive) and LEFT otherwise. It applies a 4dp margin on every side. A RelativeLayout ignores the gravity field of its children's params, and params of the wrong class would probably be converted or rejected when the view is added. So the calendar does not end up in the corner the doc comment promises. I'm assuming the parent is a RelativeLayout. The call site probably still needs a look to confirm that, and to make sure nothing else expects the LinearLayout type.

The fix is to return RelativeLayout.LayoutParams and express the placement as rules instead of gravity. Every orientation gets ALIGN_PARENT_TOP. Portrait adds ALIGN_PARENT_RIGHT, and anything else, including null or unknown strings, falls back to ALIGN_PARENT_LEFT, as the old code did. The margin calculation stays as it is. The Gravity and LinearLayout imports become unused and go. Any caller that assigns the result to a LinearLayout.LayoutParams variable must be updated.

A test should check that the returned params carry the top rule in every case. It should check right alignment for "portrait" and "PORTRAIT", left alignment for "landscape" and for null, and that all four margins are equal.